The app lock settings dialog always opens with the timeout set to "immediately" and biometric unlock switched off, whatever the user saved before. Saving without touching those fields can quietly reset them. The dialog should open showing the settings currently in effect.

In AppLockSettingsDialog the `timeout` and `biometricEnabled` states are remembered with fixed defaults: `AppLockTimeout.IMMEDIATELY` and `false`. The `manager` argument already exposes the live configuration through `manager.state.value`, but the dialog never reads it. A user who opens the dialog to change their PIN sees the wrong values. If they confirm, those defaults are probably written back over their real choices. The fix is to seed both states from `manager.state.value.timeout` and `manager.state.value.biometricEnabled`. The other fields (`newPin`, `confirmation`, `currentPin`) should stay empty.

Reading the snapshot once inside `remember` is enough. The dialog edits a local copy and commits it on confirm, so it does not need to follow later state changes while it is open. I should check whether any `mode` starts from scratch, such as first-time PIN setup, where the manager's defaults should apply. A test should open the dialog with a non-default timeout and biometrics on, then check that both appear already selected. It should also check that saving without edits leaves them as they were.